The range-parsing code for static content clamps the upper bound with one conditional expression that serves both the suffix form ("bytes=-N") and the normal "start-end" form. It is hard to read and easy to break. Make each form's clamping obvious while keeping the resulting ranges exactly the same.

Right now `max` is parsed (or defaulted to `fileLength` when `bounds` has fewer than two parts). A single ternary then clamps it to `fileLength` when `bounds[0]` is empty and to `fileLength - 1` otherwise. After that, the code branches on `bounds[0].isEmpty()` again anyway. So the same condition is tested twice, and `max` means two different things before the branch: a suffix length in one case and an inclusive end offset in the other. That overloading is the confusing part.

I'm moving each clamp into its own branch. The suffix branch computes `min` as `fileLength - Math.min(max, fileLength)` and then sets `max` to `fileLength - 1`. The start-end branch clamps `max` to `fileLength - 1` right after parsing `min`. The arithmetic is the same, so behaviour should not change. That includes a suffix longer than the file, which still starts at 0, and `max >= min` still filtering out unsatisfiable ranges. Tests should pin down the examples in the comment, "bytes=500-" giving [500, 1000) and "bytes=-300" giving [700, 1000). They should also cover an oversized suffix and a start beyond the file length yielding no range.